The "my" page shows counts for the books on the shelf and the book sources, and it offers a row into the book feed. It gives no way to reach the book-source manager or the rule lists for TXT tables of contents and dictionaries, so a user who wants to manage sources or rules has nowhere to go. Tapping the rows for book sources, TXT TOC rules and dictionary rules on the "my" page should open the matching screens.

Right now MyFragment.onViewCreated wires one click listener, on tv_feed, which posts a TaskRunnable of kind 4 with a FeedEntry. Its onResume recounts what the app holds. The layout is meant to carry rows for book sources, TXT TOC rules and dictionary rules, tv_book_source, tv_txt_toc_rule and tv_dict_rule, but nothing opens a screen when they are tapped. The book-source manager is now being built into a real list screen with import and a selection bar. That makes this the right time to connect the entry points. I'll update the class comment to say the page also holds these rows.

Each of the three rows does the same thing: start an activity with an explicit Intent. So rather than write three near-identical listeners, I map each view id to its activity class, BookSourceActivity, TxtTocRuleActivity and DictRuleActivity, and attach the listeners in a loop. Adding another rule list later then takes one entry. I use requireViewById so that a missing id fails loudly instead of leaving a row silently dead. fragment_my probably still needs checking to confirm all three ids exist as TextViews. The two rule activities probably need their manifest entries checked as well. A test should tap each row and assert that the started intent targets the matching activity, and that the feed row still behaves as before.